The ad consent code still reaches user preferences through the old accessor on the preferences class, which no longer matches how that class is reached elsewhere, so it falls out of step with the rest of the app. It should use the current accessor while keeping the same behaviour: users who removed ads skip consent and ad startup.

`ConsentManager` reads the ads-removed flag in two places, both through `UserPrefs.Companion.getInstance(activity).isAdsRemoved()`. The first is the early return in `initializeMobileAds`, taken when ads are removed or `inProgress` is already set. The second is the guard that returns before `mobileAdsStarted` is set. The preferences companion accessor is being renamed to `getPrefs`. `BillingManager` moves to it in the same step, along with the stored-preferences field and the change-notification method. That means the old name is no longer the way the app reaches these preferences.

I could keep `getInstance` as an alias, but two names for the same instance would invite drift. Instead I update each caller. The conditions stay exactly as they are: only the accessor name differs. Any other callers of the old name still need a look.

A test should pin two things down. A user with ads removed returns before `inProgress` is set. A call made after `mobileAdsStarted` is set still returns early.